When a zone is picked in the zone selection screen, it returns hard-coded numeric result codes, 3002 for the destination and 3001 for the origin. The zone-to-zone rates screen's request codes are meant to decide these. If that screen's codes ever change, the two silently fall out of sync and the picked zone goes unhandled. The returned codes should always match that screen's own values.

Right now, when a zone is selected, ZoneActivity builds an intent with "id" and "label". It then calls setResult with the literal 3002 if isSelectToZone is set, or 3001 otherwise, and finishes. The comment says the result code echoes the request code. So the caller, which is probably the zone-to-zone rates screen, must be comparing against its own request codes. Those codes live on ActivityZoneToZoneRates as ZONE_TO_REQ_CODE and ZONE_FROM_REQ_CODE, and I still need to confirm they currently equal 3002 and 3001 so behaviour is unchanged.

I'll import ActivityZoneToZoneRates and pass its constants straight to setResult. I'll also reword the comment to name the constants instead of the numbers. I could add local constants in ZoneActivity instead, but that keeps two copies to keep in step, which is the problem I'm fixing. The intent extras and the branch on isSelectToZone stay as they are. A test should check that selecting a zone with isSelectToZone true returns ZONE_TO_REQ_CODE, and false returns ZONE_FROM_REQ_CODE, with the right id and label.